In FeedBackChatFragment, the local variable holding the reply message built from a feedback entry is named `bean1`, which says nothing about what it holds. Give it a descriptive name so the reply-building code reads clearly, without changing how replies are built or ordered.

When a feedback entry has a reply, the code builds a FeedbackChatBean from re_content and stamps it with reply_time. If reply_time is empty, it falls back to the feedback's own time. It then inserts the bean at beans.size() - 1, just ahead of its question, so the adapter's reversal shows it below. The variable for that bean is called `bean1`. That name suggests a numbered sequence that does not exist and hides that this is the reply. I'll rename it `replyBean` at its declaration, in both branches of the reply_time check, and at the insertion call.

The rename is purely local. The constructor arguments, the empty-time fallback, the insertion index and the adapter.addBeans call all stay as they are, so behaviour does not change. No test is needed beyond confirming that the file compiles and that replies still show up under their questions.